The data-binding mapper classes across several modules build their "invalid tag" error messages through a helper in androidx.databinding named m_2, whose purpose is unclear. Those messages should be built directly with plain string concatenation, giving the same text, so the mappers no longer import or depend on that class and each module reads and builds without it.

In this mapper, each layout case checks the view tag against its expected string, such as "layout/cash_deposit_icon_layout_0", and returns the matching binding. On a mismatch it throws an IllegalArgumentException whose message comes from m_2.a(prefix, tag). From the call sites, m_2.a looks like it joins its two arguments. That should be checked before I rely on it, because the reworked messages assume a plain join. The import of androidx.databinding.m_2 exists only for these three calls. I will write the message as a literal followed by + tag, which produces "…is invalid. Received: " plus the tag, with no helper. I will then drop the import. A null tag would print as "null" under concatenation, and I can't be sure m_2.a did the same.

The same edit has to go into every sibling DataBinderMapperImpl that uses m_2: the ata, biometric/scanner, servicestatus, transaction and core mappers, plus any others. After that, a search for m_2 should turn up nothing. A small test should inflate or map a view with a wrong tag for each case. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the tag. A matching tag should still return the correct binding type.